Dismissing the inactive-content dialog in the audiobook library does the wrong thing. Today its dismiss path sends a clear-filter intent rather than cancelling. Closing that dialog should just close it, through the same cancel intent the library screen used before.

ClearFilterAction is a small Function0 that holds only the AudiobookLibraryViewModel. Its invoke currently sends AudiobookDetailIntent.OnClearFilterClicked. The library content now passes this class as onDismiss of InactiveContentDialog, replacing the inline lambda that sent OnCancelClicked. Dismissing the dialog would therefore clear the filter instead of closing the dialog. The fix is to have invoke send OnCancelClicked and to make the KDoc say that it closes the inactive-content dialog. The sibling actions get the same kind of correction: RetryErrorAction is moving to OnRetryClicked and EmptyListRetryAction to OnBuyClicked, so every extracted action matches the intent its old inline lambda sent.

I keep the class name, even though it no longer describes the behavior. Renaming would touch the call site, and this fix is about which intent gets sent. The misleading name is still worth a follow-up. A test should invoke ClearFilterAction against a mocked view model and check that acceptIntent receives exactly OnCancelClicked. A UI check should confirm that dismissing the dialog hides it and leaves the selected filter unchanged.